The shared customer picker list keeps its own customer-list request, separate from the one customer management uses, so the two screens can drift apart in how they query and page customers. It also starts its own refresh once its view is ready, on top of its normal load. It should use the same customer-list request as customer management, load its first page once, and keep its existing search and query-type behaviour.

CommonCustomerListFragment sends CommonCustomerListRequest with the last customer id, the filter and queryType. The customer-management CustomerListRequest takes the same shape (fragment, cursor, condition, code), as ScanCustomerListFragment uses it. So I can drop the duplicate request and point loadCustomers at CustomerListRequest, passing queryType as the code. I still need to check that every queryType value this fragment can get from its arguments is handled by CustomerListRequest, and that the response fills the same CustomerData rows. The onViewReady override calls showPageState(1) and onRefresh on top of whatever loadData starts. That probably fires the first page twice, so I remove the override and leave the first load to the normal path. The branch that reacts to a search event still calls showPageState(1) and onRefresh, so search keeps working.

The setListMode() call in loadData also goes. ScanCustomerListFragment declares its mode through a getListMode() override, so the base class probably reads the mode that way now. I need to confirm this fragment still ends up with both refresh and load-more, or give it the same override. A test should open the list with and without the search argument. It should check that exactly one request goes out at start, none in search mode until a key arrives, and that paging sends the last row's cursor.